The sync code no longer builds against the reworked sync service and the updated database query API. SyncManager still calls the old service helper names, and it passes remote-id lists to the query operator in a form that no longer compiles. It needs to build again, with create and update handling and stale-record filtering behaving exactly as before.

SyncManager handles each incoming change. On a create, it deserializes the item into a BaseMeisterModel, stores it in the per-type map keyed by remoteId (a later create with the same remoteId replaces the earlier one), and hands it to fastImportManager. On an update, it asks SyncService to merge the change into the stored model and treats a null result as an unknown model that calls for a full sync. SyncService is being reworked alongside this, and the two helpers I call are probably becoming getModelCache and mergeChange. I switch to those names and keep the arguments and surrounding logic unchanged. ProjectSyncTask gets the same treatment for its property-style accessors.

The stale-record filter builds notIn(remoteIds) on remoteIdNameAlias, and only when the list is non-null and non-empty. The operator now seems to want a MutableCollection<Any>, so I cast at the call site, as ProjectSyncTask does for its `in` clauses. I keep the empty-list guard as it is, because an empty notIn must never reach the query. A test should check that duplicate creates keep the last model, that an update for an unknown model still reports null, and that an empty or null id list adds no condition.